The comment tab on the game detail page has to keep working after the shared list fragment's callbacks are renamed. Its empty state must still hide the content frame over the list. A refresh must still bring back the footer spacer and report the new total.

Today the comment fragment overrides two base hooks. In `onStatusChanged(status)` it calls super and then hides `loadingBinding.contentFrame` when that frame is non-null. In `onCommentsRefreshed(data)` it calls super, makes `emptyView` visible again and passes the total on to the count listener, if one is set. The list base these hooks come from is probably moving to a generic paged-list model where the empty or status view is shown through `showEmptyView` and a finished load arrives through `onLoadFinished`. With `@Override` on the old names, the fragment would no longer compile. Without the annotation, its extra behaviour would quietly stop running.

I could keep the old names in the base as forwarding bridges. That leaves two names for one hook and invites drift, so I rename the overrides instead and leave their bodies alone. Super still runs first, and the null check on the frame stays. Any other subclass still using the old names needs a look. A test should check two things: an empty result leaves the content frame gone, and a refresh makes the spacer visible and delivers the total to the count listener.